In the early-warning tree list, clicking Add writes a "新增成功" ("added successfully") entry to the app log the moment the new-item form opens. It does this even if the user cancels or never saves. Separately, when deleting an early warning fails, the transaction is marked for rollback but the error is swallowed. The log should record an add only after the new item actually comes back, and delete failures should surface to the caller.

Right now the add handler builds the FormShowParameter via EarlyWarnNewPlugin.show, passes it to showForm, and then immediately builds an AppLogInfo with the "新增" op name and "新增成功。" description and calls LogUtils.addLog. Because showForm only opens the dialog, that log is written before anything is saved. The closed-callback switch already handles BTN_ADD, but it falls through to the BTN_IMPORT case and only refreshes the list view. The right place for the success log is that BTN_ADD branch. There I'll refresh the view, write the log, and break, instead of sharing the import path. Import keeps its plain refresh. I should check that the callback only reaches BTN_ADD when the child form actually returns, and not on a plain cancel. If it also fires on cancel, a guard on the returned data may still be needed.

In the delete path, the catch around EarlyWarnMetaServicHelper.delete calls h.markRollback() and then carries on, so result stays unset and the failure is invisible. I'll rethrow the exception after marking the rollback so the caller and user see the error. I need to confirm the enclosing method can propagate it, which depends on the exception type and the method signature. Tests should pin down three things: no add log is written when the dialog just opens, exactly one is written on the add callback, and a failing delete both rolls back and throws.